Several Robolectric test base classes and test classes each declare their own MainActivity field, their own lookup of the nav host fragment, and in two cases the same toast-reading helper. The copies drift: one is named navHost, one is a lateinit assigned by hand. The launched activity, its nav host and the latest toast text should be available to every app test the same way, from one place.

Today SupportTestBase keeps a lateinit activity, a host getter that casts the fragment at R.id.nav_host_fragment to NavHostFragment, and a toast() that waits until ShadowToast has a toast, collects its view's texts and resets the shadow. HomeTestBase repeats all three, calling the getter navHost. StoreFragmentTest declares a private activity and host, and SignInTest keeps a lateinit host that it sets after building the activity. They all extend AppTestBase, which already owns the server, signIn, until and texts, so that is the natural home for these too. A separate helper mixin or a second shared base would just add another layer when every test already inherits AppTestBase.

I move activity, host and toast() into AppTestBase and delete the copies, including the now unused NavHostFragment and ShadowToast imports here. HomeTestBase's navHost uses switch to host, and SignInTest drops its manual host assignment, since the getter looks it up each time. The private declarations in StoreFragmentTest and SignInTest must go, or they clash with the inherited members. open() here keeps working on the inherited host. No behaviour should change, so the existing support, home, store and sign-in tests passing unchanged is the check.